Adding a trust entry from a certificate file does not work today. `addTrustEntry(alias, certificate_file)` passes the file path through as if it were the certificate, and in the wrong argument order for what CRSKeytool expects. Users should be able to hand it a PEM or DER certificate file and an alias, and get that certificate trusted under that alias.

Right now `CRSKeytoolUtil.addTrustEntry` forwards its alias and file path unchanged to `m_crskeytool.addTrustEntry(alias, certificate_file)`. CRSKeytool's `addTrustEntry` takes the certificate's DER in Base64 first and the alias second. So the path lands where encoded certificate bytes belong, and the alias sits in the first slot. The fix has to happen here, because callers such as the TLS example pass a file path, and the trust manager later reads the stored DER back through `CRSSecurityKeyManager`.

I open the file and let `CertificateFactory.getInstance(CRSKeytool.X509)` parse it, since that accepts both PEM and DER. Then I Base64-encode `getEncoded()` and call CRSKeytool with the encoded certificate first and the alias second. A missing file or an unparsable certificate (`IOException` or `CertificateException`) becomes a `StoreException` that keeps its cause, so the method signature stays as it is. The stream is closed with try-with-resources.

A test should add a PEM file and a DER file. For each, it should check that the stored entry decodes to the same certificate under the given alias. It should also check that a bad path yields `StoreException`.